The wake layer no longer builds or draws against the current scene code. The per-pointer touch store it reads has been replaced in the shared GL state, and the shader locations it uploads to have been renamed around the ripple-source program. The wake trails behind touches should keep working: one segment per active pointer, drawn with the same depth scale and model matrix as the other ripple sources, like the rain.

Right now tick() sets GlState.selectedId from GlState.lruCache.size(), walks the cache by index and casts each entry to TouchRayCaster to read its worldPoints. The draw path, when GlState.vsync is set, uploads depthScale and the model matrix through ShaderUniforms.depthLocation and modelLocation. Those names are gone. The touch engine and SpriteManager.stepEffects now go through GlState.cache; stepEffects uses a() for the count, d(i) for positional access and b(ix) for removal. ShaderUniforms now only holds the locations that FluidSimulation.update looks up on GlState.layer, with depthScaleLoc for "depthScale" and mvpUniformLoc for "uMMatrix". So WakeLayer is stale, not logically wrong.

I'll point tick() at cache.a() and cache.d(i), and the two uniform calls at depthScaleLoc and mvpUniformLoc. That mirrors RainLayer, so every ripple source binds the same slots. The segment count still drives vertsPerSpline as selectedId times 9. What the a()/d()/b() methods mean is not clear from their names. I still need to check that d(i) is a positional lookup and not a key lookup, because the engine uses a(activeId) by pointer id. A test should confirm that one active pointer yields one wake segment and that released pointers drop out after stepEffects.